The app's startup can break or misbehave because the ScreenKit base class does its startup work before the GaldeVia DI component exists. ScreenKit relies on getting the application from that component. The base startup needs to run only once the component is fully built, including extension subcomponents, so ScreenKit-based apps initialize correctly.

Right now, onCreate in GaldeViaApplication calls super.onCreate() first, which runs ScreenKitApplication's startup. Only after that does it collect galdeviaExtensions, build the app config and create galdeViaComponent, then call initSubcomponent on each DIGaldeviaExtension. ScreenKit probably injects the application through that component during its own onCreate, so when it runs first the component isn't there yet. I'll move super.onCreate() to run after the extension subcomponents are set up and just before galdeViaComponent.inject(this), with a comment saying why. I won't make it lazy inside ScreenKit, because ordering the startup here keeps the fix local.

Whatever in ScreenKitApplication.onCreate reads state, such as extensions or config, still gets a populated object. I still need to check that nothing in the code before the new call depends on work the base class did, since registerReceiver still comes after. The other changes likely expose the component to ScreenKit. A test should check that ScreenKit's injection finds a non-null component and that onCreate finishes without error.